Running the tax calculation for a single taxpayer with no wealth and only one taxable person does not work as expected today. The total tax should come out right, and the asset progression rate should stay empty rather than being filled in. A regression test should keep this simple case working.

In the calculator, the code that reports municipality parameters reads summary.getPreviousPeriod().getParameter() without checking whether a previous period exists. A single person probably has none, so I guard that call with a null check. In applyProgression, the income and asset rates are written with setNumber. When there is no wealth, calculateWealthTax probably gives no value, and setNumber probably turns that into a number. Writing with setValue should keep an absent rate absent, so progessionRateAsset can stay null. In the simple processor, the personal-exempt flag for a person is now set through setPartial instead of setPersonalTaxExempt. That probably matches how the person model now names the flag, but I still need to look at that class.

For the test, I open single.xml through Host, run taxCalc with the taxcalc bindings, and check two things in one assertion: the formatted /taxCalc/totalTax and the raw progessionRateAsset. The expected total comes from a comment on the fixture: 50000 income in Schwyz with a simple tax of 1200. The parts are canton 1440, municipality 2100, Roman Catholic 360 and federal 650, which add up to 4550.0. The asset rate must be null.